When a user dismisses one of the manager's dialogs by cancelling it (back button or tapping outside), the manager keeps treating that dialog as current for its activity or fragment. This stale entry holds on to a closed dialog and can make the manager think something is still on screen, so a later dialog may not appear. Separately, each show queues another automatic-dismiss timeout for the same screen. An old timeout can then close a newer dialog early. Cancelled dialogs should be forgotten, and each screen should have only the latest timeout pending.

Today every show path in DialogManager builds a Dialog, calls show(), stores it in the static dialogs map under keyFor(activity) or keyFor(fragment), and calls scheduleDismiss. That sends a handler message whose obj is the key, delayed by timeoutMillis; the comment puts that at 200 seconds. Nothing removes the map entry when the user cancels the dialog themselves. The map keeps a closed Dialog and, through it, the activity. isShowing(activity) guards the first path, and it probably consults this map, so a cancelled dialog could block the next one until the timeout fires.

My fix is an OnCancelListener on each of the three dialogs. It calls a new synchronized forget(key, dialog) that removes the entry only if the map still holds that exact dialog instance. The identity check matters because another show could have replaced the entry by the time the cancel arrives. In that case an unconditional remove would drop the newer dialog. For the two activity paths I capture the key in a final local before building the listener, so the anonymous class does not need the activity. The fragment path computes keyFor(fragment) inside the callback, which works because fragment is already usable there. I use cancel rather than dismiss events because the manager's own dismiss calls would also trigger a dismiss listener. Cancel is exactly the user-driven case that goes untracked today. Note that the fragment dialog is only cancelable when isForce is true, so its listener only matters then.

The second problem is in scheduleDismiss. Each call adds another delayed message, so showing twice on one screen leaves the first timeout pending, and it will dismiss whatever dialog is under that key when it fires. I want to call handler.removeMessages(0, key) before sending. obtainMessage() leaves what at 0, so that matches. removeMessages compares obj by reference, and keyFor probably builds a fresh String each call. So I intern the key and use the interned instance as both the object to remove and the new m.obj. I also need to check how the handler's message callback uses obj. If it looks the key up in dialogs, interning does not change that. I keep the existing dialogs.put(keyFor(activity), dialog) calls as they are, since they produce equal strings.

Edge cases: a cancel that arrives after the timeout has already removed or replaced the entry must do nothing, and the identity check covers that. A pending timeout for a cancelled dialog still fires later. It should find no entry, or a newer dialog whose own fresh scheduling has already cleared the old message. Whether the handler copes with a missing entry needs a look.

Tests should cover three things. After cancelling a shown dialog, the map no longer holds it and a new dialog can be shown for the same activity. Cancelling an old dialog after a replacement leaves the replacement registered. Showing twice leaves exactly one pending dismiss message for that key, which can be checked with handler.hasMessages(0, key) plus advancing a looper clock.